The case response model no longer builds against the reorganised model types. Its serializer still reaches the data payload's serializer under a name that the consolidation of serializer naming across the case models does away with. The decoding path that reads fields in order also assigns decoded values without the typing that the index-driven path already uses. I want the case response to compile against the current model types and to encode and decode exactly as before. That includes its defaults for data, its handling of omitted fields, and its six nullable element serializers, so existing payloads keep round-tripping.

CaseResponse's nested serializer refers to Data.DataSerializer.INSTANCE in four places. The encoder writes field 0 with it. The indexed decode loop uses it in case 0. The sequential decode branch uses it, and so does the child serializer array, which wraps it in CoroutineUtils.nullable. The related models are being tidied in the same pass. CaseInfo's assignments now hold CaseAssignment, CaseAssignment's sla becomes SLA read through SLA.Serializer, and UIResources takes Resources2. Data's nested serializer is moving to the plain Serializer name as well, so every reference here has to follow it to Data.Serializer.INSTANCE, or the class stops compiling. I am doing a straight rename of the references and not adding an alias on Data under the old name. Other models are already moving to the short form, and a second name would just leave two spellings of the same serializer.

While I am in the sequential branch, I want it to match the indexed branch. The indexed branch casts the decode result to Data. The sequential branch assigns the results of input.e for data, uiResources and nextAssignmentInfo with no cast. The decode call probably hands back an untyped value, so I will cast those three to Data, UIResources and NextAssignmentInfo. CaseAssignment gets the same treatment for its actions list. The string reads through j1.b stay as they are.

Nothing about behaviour should move. The encoder still compares value.data with new Data(null, null, 3) and writes it only when it differs or output.C asks for it. The sequential path still sets every bit, so a decoded data value is kept and not replaced by the default. The child serializer array still has six nullable entries in index order.

A test should round-trip a CaseResponse with default data and check that the field is left out, then with non-default data. It should also decode through the sequential branch and check that all six fields come back with their types intact. Other users of Data's serializer across the project still need a look for the old name.